The file chooser dialog is still built on a directory-chooser model. Its buttons add, edit and remove entries, OK follows "is a directory selected", and the result comes from the selected directory. Yet the dialog presents itself as a file chooser and its public getSelectedFile hands a File to callers. Users should be able to browse a tree, open items, refresh the view and reach context actions. OK should follow the tree selection, and getSelectedFile should return the file actually picked. Starting the dialog from a file should still land on its nearest existing directory.

Today FileChooserDialog holds a DirectoryChooserModel. The OK controller is an AttachedFieldController bound to model.getSelectionState(), with a trailing null argument. createPanel builds three buttons from getAddAction, getEditAction and getRemoveAction and embeds model.getComponent(). getSelectedFile returns getSelectedDirectory, and setCurrentFile walks up the parents of the given file until it finds a directory, then calls selectDirectory on it. The dialog is really a list editor for directories wearing a file-chooser name.

I plan to swap the model for the file browser panel, which is FileBrowserPanel, and keep the dialog's shape. OK attaches to getTreeSelection() through the two-argument AttachedFieldController constructor. The three buttons take the open, refresh and context actions. The embedded component comes from createPopupComponent(), and getSelectedFile delegates to the browser's getSelectedFile. setCurrentFile keeps its parent-walking loop but calls openFile on the first directory it reaches. That means a plain file or a path that no longer exists still resolves to its nearest existing ancestor, and a chain that runs out to null opens nothing. I am keeping the mnemonic grouping, the size constraints and the dialog title as they are instead of reworking the layout. The local names addButton, editButton and removeButton become misleading and are worth renaming. The constructor comment about "whether a directory is selected" also needs updating.

I still need to confirm that getContextActions returns something ActionComponentFactory2.createButton accepts. I also need to check that the two-argument AttachedFieldController constructor behaves like the old one with null. A test should pin down three things. OK is disabled with an empty tree selection and enabled once something is selected. getSelectedFile returns the tree's selected file. setCurrentFile given a file path opens its parent directory.